The API client always talks to one hard-coded backend URL, so there is no way to point a build or a test run at another server. Its response callbacks also update views, but nothing guarantees they run on the main thread. Make the base URL overridable while keeping the current default, and make callbacks reliably land on the UI thread.

Right now ApiClient fixes baseUrl to a literal string and builds Retrofit with only the Gson converter and the OkHttp client. To reach a different backend I have to edit source. I'll read a system property, "royaltv.api", and fall back to the existing URL, which keeps the default behaviour intact. The fallback keeps its trailing slash, as the existing comment requires. Retrofit rejects a base URL without one, so any override also has to end in "/". A bad override would probably fail when Retrofit is built, which I can live with.

Callers such as SplashActivity touch views inside onResponse. Retrofit only posts to the main thread when it detects the Android platform. Where that detection fails, callbacks would run on OkHttp's threads. So I'll set callbackExecutor explicitly to a Handler on the main Looper, using its post method. A test should check that the default URL is used when the property is unset, that the override is picked up, and that onResponse runs on the main looper.